In BadgeManager, both places that build the new-flash notification cast the title string to CharSequence before passing it to setContentTitle. The cast does nothing and clutters the code. Remove it so the builder calls read cleanly, with the notifications behaving exactly as before.

BadgeManager builds a notification in two places with NotificationCompat.Builder. In both, the title comes from context.getString(R.string.notification_new_flash_title) and is cast to CharSequence before it reaches setContentTitle. getString returns a String, and String already implements CharSequence, so the cast is a widening conversion the compiler applies anyway. It changes nothing at runtime and only draws lint warnings. The neighbouring setContentText call already passes getString's result with no cast, which shows that setContentTitle needs none either.

The fix is to drop the cast in both builders, the one using badgeCount and the one using count. I leave everything else in the chains as it is: the channelId, PendingIntent, large and small icons, and content text. There is no overload ambiguity, because setContentTitle takes a CharSequence, so compiled behaviour stays identical. No other code needs to change. A test, if one is wanted, only needs to confirm that the posted notification still shows the new-flash title string. The existing build passing is really the main check.